The upgrade screen's callbacks still refer to the soft model as SoftDto, and its divisions as CarDivisionSoftDto. Those model types are being renamed across the upgrade module. This callback and its neighbours must follow the new names so the upgrade screen keeps compiling and behaves as before.

UpgradeActionCallback imports SoftDto from the upgrade model package only to type the soft parameter of onPopupShown. That method records the anchor view on the fragment and rebuilds a three-entry version popup. UpdateDocMenuClickListener switches on positions 0, 1 and 2 of that popup and now holds an UpgradeSoftItem. Because of that, the callback has to hand it the same type, or the constructor call no longer fits. The fix is purely a type swap: change the import and the parameter type. The popup logic, entry order and anchor handling stay untouched.

The same swap is needed wherever SoftDto or CarDivisionSoftDto is cast or iterated. That includes VersionComparator2, the group and child click listeners, and SoftFilterCallback, where divisions become DivisionSoftItem. Method names such as getCarDivisionSoftDtoList stay as they are, so callers only change casts. The Logger.log calls in those listeners also become Logger.debug. UpgradeCallback's own declaration probably needs the same parameter change, and that still needs a look. There is no behaviour to test beyond a successful build. A check that the version popup still offers three entries in the same order is enough.